The shared-album invite test only covers the case where WeChat is missing, where tapping "微信好友" shows "您还没有安装微信". Nothing checks what happens when WeChat is installed. We need coverage that the invite reaches WeChat as a webpage with the expected title, a share link that carries the invite token and the wechat_friend platform tag, and a non-empty thumbnail of the invite picture. This is the path real users take.

In SharedAlbumJobsTest the invite flow opens the invite sheet, checks that the text contains "分享邀请码【" and one of the two album tokens, taps "微信好友", and stops at the not-installed toast. The successful path, where the share goes out through the WeChat SDK, is never exercised. So a broken title, a wrong URL or a missing thumbnail would go unnoticed. ShareJobsTest already fakes a WeChat install inline for the viewer share: it registers a com.tencent.mm package with an OPEN_SDK_VERSION metadata value and a signature. I want to reuse that setup instead of copying it, so I move it into a public static installWeChat() in ShareJobsTest. The existing viewer test calls it, and the album test imports and calls it too.

After installing, I tap iv_add on the top fragment again and wait until the sheet text shows "分享邀请码【". Then I tap "微信好友" and wait for an outgoing intent in host.outside(). The album being shared isn't fixed, since the earlier assertion allows either album. So I read the `_wxobject_title` extra, match it against ".*邀请你加入相册【(春游|毕业照)】一起玩", and choose trip or graduation from it. Then I pin the exact `_wxwebpageobject_webpageUrl`: the share base, plus that album's invite token, plus ?social_platform=wechat_friend. I also assert that `_wxobject_thumbdata` has a length greater than zero, so the invite picture's thumbnail is really attached.